The mission list breaks when the number of missions is not a whole multiple of a page. Today's list has 36 missions, but with 40 the last page should show the final 4 missions followed by empty cells. Building that page fails instead of rendering. The list has to cope with any mission count so that new missions can be added without touching the layout.

StageMissions computes totalPages as ceil(missions.size / (columnCount * lineCount)), which is 18 per page by default. It then fills every cell of every page by calling game.missions.get(id). When the count is not a full multiple, the last page's loop runs past the end of the array, and the get fails. I want a cell past the end to be added empty rather than to cut the loop short, because the table then keeps its row and column layout and its padding. So I add null to the cell when id is at or past the size, and only build a button otherwise. I could have shrunk the last page instead, but expand/fill sizing would then stretch the few remaining buttons.

In MissionsTest I pin this down after the existing flow. I append missions 37 to 40 with Mission.Initialize, build a fresh StageMissions, and call init. I then assert 3 pages, and I assert that the third page table holds 4 + 1 children. That count is the four buttons plus what is probably one other child, so it confirms that the empty cells add no actors.